When a broker's session has ended on the server and they open the second-hand house listing, the app gives no clear handling today. It should tell them "登录已过期，请重新登录" and take them to the login screen. Otherwise they are left on a listing that cannot load and do not know why.

The second-hand listing screen, SecondHouseActivity, loads its house list from the server. When the session behind the stored login has been ended server-side, the list request probably fails with an authorisation error. The screen seems to treat that like any other failure, or to ignore it, so the broker sees an empty or stuck list. Other screens may already recognise an expired session. I still need to check whether a shared response handler exists that this screen bypasses. If one does, routing the listing's requests through it is better than adding a one-off check in this activity.

The test should create an account and log in, then end its sessions through AccountRoutes.endSessions and launch the listing. It should wait, with a time limit, for the exact toast "登录已过期，请重新登录". It should then assert that the next started activity is LoginActivity. I need to confirm the redirect happens once, even if several list requests fail together.